Each click on an applying organization item creates a new single-thread executor to send the apply notification, and that executor is never shut down. Its thread can linger, so repeated clicks leak threads. The notification should still go out in the background, and each click should no longer leave an idle thread behind.

In the click handler, the code calls Executors.newSingleThreadExecutor().execute(() -> sendApplyNotification(item)) and then starts the activity. The executor is never kept or shut down, so its worker thread can stay alive after sendApplyNotification finishes. Since a new executor is made per click, threads can pile up. I keep the executor in a local variable and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion. It stops new work being accepted, so the thread ends once the notification is sent, and startActivity still does not wait for it.

A shared field executor would also work, but it would need lifecycle handling. The local-and-shutdown approach keeps the existing per-click design that the comment describes. A test should check that the notification is still sent and that the executor is shut down after submission.